The tracking helpers in MyAddressActivity build their parameter maps in a local named `hashMap`. The name says what the object is but not what it is for. The same generic name runs through the sibling address-switch activity, the delivery-time dialog and the address tab manager, so a reader has to work out from context which map carries tracking parameters. I want these locals to have names that state their role, so the tracking code reads clearly. The events sent, the keys, the values and the spm strings must not change at all.

Five methods in MyAddressActivity build tracking parameters: trackChoose, trackUpdateConfirm, trackUpdateAddressClick, trackUpdateButtonExposure and trackAddressItemExposure. Each one first checks the `$ipChange` guard, then creates a raw `HashMap` called `hashMap`. It puts "shopid" from `LocationManager2.INSTANCE.getShopIdsByUserAddr()` into the map. trackChoose and trackAddressItemExposure also put "status". The map then goes to `UtTracker.trackClick` or `UtTracker.trackView` together with an spm string that starts with "a211289.11198373". When the guard is a real `IpChange`, the method calls `ipc$dispatch` instead and does none of this. The code works, but `hashMap` only describes the container. In a class with many similar helpers, a name that says the map holds tracking parameters is easier to read.

I am renaming the local to `trackParams` in all five methods. One name fits because every map plays the same role: it is the parameter bag for a single UtTracker call. I considered pulling out a shared helper that builds the "shopid" map. Some of these methods add "status" and some do not, though, and the other activities repeat the same pattern with their own variations. A helper would change structure, and the goal here is only readability, so I keep to the rename. I am also not changing the declared type. The maps stay raw `HashMap`, because adding generics here is a separate change and could raise questions about the signatures of the UtTracker calls.

This is a pure local rename, so the edge cases are about preserving behaviour exactly. The spm string in trackUpdateButtonExposure still uses `(position + 1)`, and the existing comment there explains the 0-based to 1-based conversion, so it stays as it is. trackChoose keeps its comment about the "a211289.11198373" prefix having to match getSpmcnt. The `ipc$dispatch` calls and their hash strings are untouched, and the put calls keep the same order and the same keys. No other local in these methods is called `trackParams`, so nothing is shadowed.

The same cleanup applies to the related files. OrderAddressSwitchActivity has the same shape of helpers and gets the same `trackParams` name. That includes trackUpdateAddressClick's in-scope and out-of-scope branches, which share one map, and the trackCustom call in trackOutScopeConfirmEvent. ModifyDeliveryTimeDialog's map with "orderid", "userid" and "spm-url" also becomes `trackParams`. MyAddressTabManager builds two maps in one method, so one name will not do there. They become `switchBarParams` and `pickupTabParams` so the two exposures stay distinct. CashierSession.start has parameters named after their types, and they get role names: `payParams`, `extraData` and `pageHandler` match the fields they are stored in, and `pageClass` names the page to launch. Because the parameters now share names with the fields, the assignments must keep the `this.` qualifier on the left side, or they would assign each parameter to itself.

I still need to search the rest of the project for callers or reflection that depend on these names. Local names cannot leak out. For CashierSession the parameter names only matter to source readers, and the dispatch array keeps the same order.

A test should pin down the values, not the names. It should confirm that each helper still sends the same event name, the same spm string and the same contents: "shopid", plus "status" where it was sent before. For trackUpdateButtonExposure, passing position 0 should produce "...MyAddress.1_updateAddr". For CashierSession, an empty "payEntrance" should still start no activity and leave the previous fields as they were. A non-empty one should store all three values and launch the given class.